The cart's SKU long-press dialog no longer builds against the updated shared dialog base classes. Their layout hook and binding accessor have been renamed, so this dialog and its sibling cart dialogs break. The dialog should supply its layout and wire its three action buttons through the base class's current API. Users should see the same layout, padding and button behaviour as before.

Right now SkuLongClickDialog extends BaseBindingDialogFragment and overrides getLayoutId to return R.layout.cart_sku_long_click_dialog_layout. Its initView reaches the buttons through a binding property. The base class now exposes the layout hook as getContentLayoutId and the generated binding as dataBinding, probably as part of a wider API change. The delete dialog moves the same way, from binding to getBinding() and from titleView to mTitle. So the fix is to follow the new names, not to add a local binding alias or keep a getLayoutId shim. A shim would hide the rename and drift from the other dialogs.

The behaviour should stay the same. Each of btnPrimary, btnSecondary and btnTertiary still calls dismiss() before its listener callback. The fl_container padding reset still runs only when the root is a ViewGroup. While I'm there, I'll give findViewById an explicit FrameLayout type argument so inference doesn't depend on the base class's generics. Other dialogs built on these base classes probably need the same rename, so I'll check them. A test should confirm the dialog inflates the expected layout and that each button dismisses the dialog and then fires its matching listener method.